The ball battle scene no longer builds against the rest of the game. It still reads the sprite list, timer, sound and delay through names that the loader and the canvas no longer expose. Other classes call scene operations under names the scene does not have. Some battle pieces are also missing: the time item, the haste aura, freeing the previous battle's ball and shockwave images, and re-registering the title sounds for the main menu. Screen shake should vibrate instead of playing a sound. The goal is a scene that compiles and behaves as callers expect.

Right now the scene takes every enemy from ResourceLoader.enemies: in addScore, bossBarLength, isHittable, hitEnemy, the collision pass, and the second per-enemy loop further down. The loader now keeps these Settings entries in ResourceLoader.sprites, so each of these reads has to use that list. Only the list name changes. The indices stay the same, and the collision loop is still bounded by getEntries().getEntryCount().

The canvas calls are the second group. tick asks getTimer().isEmpty() and forwards queued entries through getTimer().dispatch. The object that answers both is the dialog handler, through isOutsideStates and dispatchKey, which is the same pair BattleController2 now uses for its isEmpty and dispatch. I keep the dispatch condition in tick as it is and only change where the flag comes from. At the end of tick, setTimerDelay becomes setFrameDelay, with the same BallScene.timerDelay value. getSound().update() stays. Sound requests go through the painter. The default hit in hitEnemy and the route-change effect 23 in the collision pass both use requestSound with a non-repeating SoundManager.KIND_DEFAULT, the same painter call Drawer and KeyEventHandler now use, though theirs repeat with SoundManager.KIND_REPEAT. startShake still sets shakeTimer to 6 and stores the mode, but it calls getPainter().vibrate(65) instead of playing id 65 as a sound.

The third group is names. Other classes call this scene as seededRandomInRange, intPower, splitByDelimiter, wrapGridIndex, tickFrame, enqueueEvent, schedule, sendToView, cancel, reset, flushAll, resetData, resetMode, releaseResources, getHitDamage, isBallCollidable, advanceCombo, markBallHit, awardHit, land and addEnergy. I could rename every call site in every caller, but those callers are spread across files I would rather not touch. So I add thin forwarding methods here that delegate to the existing seededRandom, power, split, moveCursor, tick, enqueue, setDelay, release, setDefaultDelay, resetQueue, initBalls, resetFrame, stopWaves, bossBarLength, isHittable, addCombo, hitEnemy, addScore, launchWaves and heal. This matches the approach BattleController2 and KeyEventHandler take. Both schedule and sendToView land on setDelay. getHitDamage lands on bossBarLength, and I still need to check that its callers really want the boss bar value.

A few behaviours are new. loadGameSounds runs at the end of the title animation and asks the painter to loadIntroSounds again, because the main menu plays move and choice sounds 1 and 2. addTimeBonus adds 10 to BattleController.action.timeLeft. setHintPhase turns on gridActive and sets countdown to n, and Drawer blinks the aura over the last 15 frames. releaseImages clears entries 0 to 10 of ballImages and waveImages and then calls System.gc. It has to stay within the size both arrays are allocated with, which I should confirm where they are created.

There are some edge cases. isHittable and hitEnemy index sprites directly, so an index past the list's size still throws, the same as before. The delegation does not change that. The tick flag now depends on the dialog state range instead of a timer queue. Any state between 1 and 31 now counts as non-empty, so I want to make sure queued entries still dispatch at the moment the old timer check allowed. The kind 69 and 72 boss branches in hitEnemy stay as they are. Only the default branch changes how it requests its sound.

Tests should cover several things. hitEnemy on an ordinary kind should set life to -1, request SoundManager.hitSound non-repeating, and record spawnTick. startShake should set shakeTimer to 6 and vibrate with 65. tick should forward queued entries to dispatchKey and pass timerDelay to setFrameDelay. addTimeBonus should add exactly 10 seconds. setHintPhase should set the flag and the count. releaseImages should leave all eleven slots null in both arrays. Each forwarding name should return the same result as the method it wraps.